When ads are switched off, as in a build without ads, tapping a paper in the Unsolved or Solved lists should open it straight away. The downloaded copy should open in the reader and the online button should open the online reader. Right now the open path still assumes an interstitial ad exists, so with ads off these taps can fail instead of showing the paper.

Both list screens, Chap1Activity for unsolved papers and JeeSolvedActivity for solved ones, route an open through an ad step. JeeSolvedActivity's online-open branch checks getInterstitialAd().isLoaded() whenever isShowAd() is true. openChapterWithAd calls ad.isLoaded() directly on the interstitialAd field. With ads disabled that field is probably never created, so a tap would throw a null dereference instead of opening anything. The fix is a null check alongside isLoaded, so a missing ad is handled like an ad that has not loaded and the existing fall-through that opens the PDF does the work. I prefer this to adding a separate ads-off branch, because the not-loaded path already leads to the right activity. Chap1Activity probably needs the same guard, but that still needs a look.

For the test, I flip AppKeys' enabled flag through a small TestSupport helper and restore it in a finally block so other tests keep ads on. On each screen I place a fake PDF for row 0 so that row counts as downloaded. Clicking its button_text should start PdfActivityOnline, and clicking row 1's button_text_online should start OnlinePdfActivity.